The combination lookup helpers `lookupString` and `lookupBytes` are hard to read and maintain. Their parameters have meaningless names (`ccc`, `h`, `df`), and the comments repeat those names. Each call also begins with Android framework calls whose results are thrown away, and the object is littered with unused locals hidden behind a lint suppression. I want the helpers to do only what their purpose needs, with descriptive parameter names and matching comments. Callers must still get exactly the same results, including the same default-value and null-key behaviour. It should also be easier to exercise the helpers outside a device.

Both public helpers in `CombinationLookup` do the same job. They resolve the combination class and its entry list by decoding names from `encodedStrings`, walk the entries, and return the first entry whose key equals the requested key. `lookupString` returns the entry's string field, and `lookupBytes` passes that field through `ByteDecoder.decode`. If nothing matches, or the matched value is null, both return the caller's default unchanged. Before any of that, each function calls a batch of Android APIs: `Process.myTid`, `ViewConfiguration` getters, `MotionEvent.axisFromString`, `TextUtils.indexOf`, `Color.rgb` and others. None of their results are used. The code also computes several locals such as `2 % 2` and `i1 % 2` that nothing reads, and `@Suppress("UNUSED_VARIABLE", "UNUSED_VALUE")` hides the warnings for them.

The Android calls contribute nothing to the return value. What they do add is a dependency on the framework, so a plain JVM test of these helpers probably hits unmocked Android stubs before reaching the lookup itself. I'm going to delete them together with their imports. I'll also drop the unused `% 2` locals and then the suppression, since the compiler warnings it silenced will be gone. The parameters become `combination`, `key` and `defaultValue`, and every comment that mentioned the old names gets reworded to use the new ones.

The branch counters are a different case. The comment says they don't affect returned values, but they are still read and written, and one update in `lookupString` feeds an `i4 % 2 == 0` check. I'm leaving every assignment to `branchCounter` and `branchState` as it is and removing only the locals that are computed and never read. Stripping the counters entirely would be a bigger behavioural change than this cleanup needs. Apart from their unused locals, the `decode` helpers and the calls into them stay exactly as they are. I won't interpret the table contents.

Edge cases to keep intact. A null `combination` still throws `NullPointerException` from the reflective field read. The key comparison uses `==`, so a null key still matches an entry whose key is null, and the loop still breaks on the first match. A matched entry with a null value still falls through to `defaultValue`. In `lookupBytes`, `defaultValue` is returned as the same reference and never goes through `ByteDecoder`. `lookupBytes` keeps its `@Throws` declaration.

Renaming the parameters doesn't affect Java callers, because Java passes arguments by position. Kotlin callers that pass named arguments (`ccc =`, `h =`, `df =`) would stop compiling, so I need to search the project for those, although I expect none. The signatures are otherwise unchanged in types and order.

A test should build a `ContactlessCombination` with a few entries and check the following. A present key returns its value. A missing key returns the default. A matched null value returns the default. A null key matches a null-key entry. With duplicate keys, the first entry wins. For bytes, the test should check that the default comes back as the identical array instance, and that a null combination throws `NullPointerException`. Ideally this runs as a plain JVM unit test, which also shows the helpers no longer call into Android.